The ad banner class is hard to read. Its declaration has stray spaces. Several locals have placeholder names such as stream2 and url2. The setter's parameters carry a trailing 0 so they don't clash with the fields. The random pick goes through a throwaway count variable. None of this changes behaviour, but it slows down anyone reviewing the download and selection logic and invites mistakes. The code should read cleanly and behave exactly as before. The same tidy-up is wanted in the neighbouring view, board and piece code, so the naming stays consistent across the project.

AdBanner works, but the names don't say what things are. The download helper reads the full body into memory and only then writes it through a DataOutputStream called stream2. The private synchronized assign method takes packageName0, imageUrls0, iconRes0, bitmap0 and link0 so it can assign to the fields without using "this". The selection code stores array.size() in itemCount only to pass it to nextInt. The image loop iterates Object url and then casts it to String url2.

I am renaming these rather than restructuring them. The stream becomes fileStream. The assign parameters take the field names and are stored with this-qualified assignments. The random index is computed inline as new Random().nextInt(array.size()). The loop variable becomes entry, and the cast string becomes url, which then feeds new URL(url). I am leaving the control flow alone on purpose. The comments say two things: a failed or short read must leave the output file untouched, and an exception from any URL ends the whole attempt. Both hold only because the code is ordered the way it is. Adding try-with-resources or per-URL exception handling would change that behaviour, and it belongs in a separate piece of work. The one edge to check is assign. Once the parameters shadow the fields, every assignment must use "this", or it silently assigns a parameter to itself.

Elsewhere, AdDisplay's marginY is really a z-order, so I am renaming the field and its getter and setter. Every caller in GameView has to move with it. In Board and Piece, uppercase single-letter names become lowercase, and Board's redundant casts go away. UiImageRunnable's constructor parameter should be called checker. Nothing about the behaviour should change. The existing tests should pass unchanged, and a quick check that a stack of pieces still draws in the same order would cover the z-order rename.